The receivable command handler parses its request parameter through local helper wrappers. Blank-string checks go through `text.StringChecks` and list types are built through `json.TypeFactory`, which yields Moshi's internal `Util.ParameterizedTypeImpl`. The handler should use the standard Kotlin string and public Moshi type APIs, matching the session handler and response parser, and keep the same behaviour. The point is that it stops depending on internal or ad-hoc helper classes.

Today, case 0 of `ReceivableCommandHandler` rejects a blank `context.requestParam` via `StringChecks.isBlank` and throws `TitanErrors.invalidRequest("Empty ctx.requestParam")`. It then builds a `List<ReceivableSyncItem>` type with `TypeFactory.parameterized` and types the result as Moshi's internal `Util.ParameterizedTypeImpl` before handing it to `AppGlobals.moshi.adapter(...)`. Pinning a variable to that internal class is brittle. `Types.newParameterizedType` is the public entry point, and its declared return type is `java.lang.reflect.ParameterizedType`. The session handler, response parser, print job task and customer invoice check are moving to that interface type in the same way. So I switch to `Types.newParameterizedType` with a `java.lang.reflect.ParameterizedType` local, and to `StringsKt.isBlank` for the blank check. That drops the `Util` and `TypeFactory` imports. I keep the `JsonMapper` local and `Annotations.NONE` as they are, because the adapter call only needs a `Type`.

Behaviour should stay the same. A blank param still throws before parsing. A parse failure, and a null result such as the literal "null", still surface as the same invalid-request error carrying the raw parameter. I still need to confirm that `StringsKt.isBlank` treats whitespace-only strings the same way the old helper did. A test should cover three cases: a blank or whitespace param raises the "Empty ctx.requestParam" error; "null" raises the invalid-request error; and a valid JSON array deserialises into `ReceivableSyncItem` elements.